The generated binding classes, starting with the search form binding, extend a project-local BindingUtils base. That base is imported from several different packages across files. They should extend the standard AndroidX data binding base so they all share one consistent, supported foundation and interoperate with the data binding library.

SearchFormBinding5 currently extends BindingUtils, imported from a package called binding. Its constructor calls super(4, view, o), passing the local field count first, then the root view, then the binding component. It then assigns clearButton, searchInput and searchButton. Sibling binding classes import BindingUtils from several different packages (binding, base, core, bindingbase, bindingcore). So there is no single base, and none of them is the library's own ViewDataBinding.

I am switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root, then the field count, so the super call has to become super(o, view, 4). The count of 4 must stay as it is, because it probably sizes the observable slots for the bound variables. The same swap applies to every sibling class that forwards these three values. Any comment saying arguments pass "unchanged" or "in the same order" to BindingUtils needs a second look. A test should build the binding and check that the three views are assigned. If it can, it should also confirm the slot count is still honoured.